The rewarded-video ad class still hard-codes its Pangle slot id as a string literal inside the slot builder. The interstitial and other ad classes are moving their slot ids into the shared `Values` configuration, and the rewarded class has to follow. Otherwise a slot change means hunting down literals. The class also carries some small untidiness. It calls the debug-toast helper by its misspelled name, which is being corrected project-wide. It names the mediation manager misleadingly. It casts the upload result to `BaseResp` by hand. Ad behaviour should stay the same.

Right now `buildRewardAdslot` passes a fixed "103299432" to `setCodeId`. The interstitial builder is switching from its own literal to `Values.insertPangleId`. I want the rewarded builder to read `Values.incentivePangleId` the same way, so every slot id lives in one place. I am not adding a per-call parameter, because the builders take no arguments and callers shouldn't know slot ids. I still need to confirm that `Values.incentivePangleId` exists and holds "103299432". If it doesn't, the ad requests would quietly go to a different slot.

`Utils.showDeBugToast` is being renamed to `showDebugToast`. The call in `onAdShow` has to follow or the class won't compile. The toast only shows when `Values.isShowDebugToast` is true, so users see no change. While I'm there I'll rename the local `ecpmInfo` to `mediationManager`, because it holds `ttRewardVideoAd.mediationManager`, not the ecpm. The splash class uses the same name now. The null checks on the manager and on `showEcpm` stay exactly as they are.

In the upload's `onSuccess`, the `(it as BaseResp).code` cast is probably redundant: the result type is most likely already a response exposing `code`. If so, I can write `it.code` and drop the `BaseResp` import. I need to check the return type of the upload call before removing the cast. If it is untyped, the change won't compile. The `when` branches stay the same.

For testing, I want to confirm that the built `AdSlot` carries the code id from `Values`. I also want to check that a successful upload still takes the 200 path. A show with a null `showEcpm` should still log and toast nothing.